Text styles in our Compose code are declared as a local TextStyle2 type instead of the standard Compose TextStyle. CheckoutSection and the other renderers should take and store the standard type. That way, styles from the theme and from callers pass through with no extra wrapper type.

CheckoutSection takes its two style parameters, textStyle2 and textStyle22, as TextStyle2. That type is unclear, and it sits apart from androidx.compose.ui.text.TextStyle. Elsewhere, ThemeAccess typography such as label.small is also typed as TextStyle2. The restart lambdas (ScreenContentLambda9, ComponentUpdateLambda), StandardItem and DiscountBanner all capture or store that same type. So if I change only one signature, the callers and captured fields stop matching.

I am switching all of these declarations together to the standard TextStyle and importing it. I am not writing an adapter or conversion. Nothing in the bodies seems to depend on TextStyle2 beyond hashCode and toString, and the standard type has both. In CheckoutSection only the signature and the import change. The body, group key and null handling stay the same. I still need to check that ThemeAccess typography really returns TextStyle, and that every call site compiles. StandardItem's equality and hash should still behave the same when titleStyle is null. A test should render CheckoutSection with a theme TextStyle.